The calendar edit screen relies on bare numbers with no stated meaning. The new entry's direction and status are set to 2 and 1, the action-bar back id is 0, the dialog style is 1, and the delete-confirm button is 0. The rest of the app has the same habit. Readers have to guess what each number means. The numbers should be replaced by named values so the meaning is obvious and the code keeps working if any value is ever renumbered. Behaviour must stay exactly the same.

For a new calendar entry, this activity sets dir to 2 and status to 1. In onActionItemClick it treats action id 0 as "finish". The delete confirmation dialog is built with style 1, and button 0 is handled as confirm. Button 0 removes the calendar by mUuid, then removes its call-log rows, then returns a refresh result. Each of these numbers is defined somewhere else: on CalendarItem, TopcallActionBar or TopcallDialog. Copying the literals here ties this class to whatever numbering those classes use right now, and nothing checks that the copies match. Comments such as "Button 0 confirms" only cover the gap.

I'll use the owning classes' named constants: CalendarItem.DIR_OUT and STATUS_NEW, TopcallActionBar.HOME, TopcallDialog.STYLE_GRAY_GREEN, and TopcallDialog.ID_POSITIIVE_BTN. I'll keep the misspelled name because that is what the dialog class exposes; renaming it is a separate job. A local enum or private constants in this activity would repeat the same problem. Every value must stay the same. DIR_OUT has to be 2, STATUS_NEW 1, HOME 0, STYLE_GRAY_GREEN 1 and the positive button 0, so I'll check their definitions. The constants must also be compile-time finals, or the switch cases won't compile. Other activities get the same treatment. There's no new behaviour to test, so a test only needs to confirm the new entry's defaults and that confirming delete still removes the entry.